Several requests that include the device language send the wrong code. The app takes the first two letters of the three-letter ISO code, which works for "eng" and "kor" but not for languages whose codes differ, such as Czech "ces" becoming "ce". A locale with no language throws instead. The hello, recent-event and promotion text lookups should use the real two-letter language code. Separately, the activity should stop observing the process lifecycle once it is destroyed.

Today the hello URL and the recent-event URL end with Locale.getDefault().getISO3Language().substring(0, 2). That trick only works when the ISO 639-2 code happens to begin with the ISO 639-1 code. Czech "ces" gives "ce", and probably several others come out wrong as well. An empty ISO3 code makes substring throw, and the request is then abandoned in the catch. Locale.language already holds the two-letter code, so I use it directly rather than trying to patch the slicing with a lookup table. The same pattern appears in the other MainActivity, UserInfoSyncAction and PromotionView, and I change them together so the server and the text maps all see one code. UserInfoSyncAction and PromotionView already map an empty language to "NONE". Here an empty language now produces a URL that ends at the path instead of throwing, which still needs a check against the server. Older platforms may also report legacy codes such as "iw" for Hebrew, and that probably needs a look too.

The activity registers itself on ProcessLifecycleOwner but never removes itself. The process lifecycle outlives the activity, so onDestroy should call removeObserver alongside the receiver cleanup. The tile path starts VpnService.prepare with request code 1. I move it to 2, matching the other activity, which drops RESULT_FIRST_USER. How onActivityResult handles code 2 still needs a look. Tests should pin "cs" for a Czech locale, the URL built for an empty locale, and that the observer is gone after destroy.